If the server answers Google sign-in with an error status, the home screen crashes. It should instead report the sign-in failure and leave the stored account untouched. Also, after an account restore reopens the home screen, the old home screen should not stay behind in the back stack.

In the `assignUser` callback, `onResponse` compares `viewModel.getUserId()` with `response.body().getUserId()` straight away. Retrofit calls `onResponse` for HTTP error statuses as well, and then the body is null. So a 500 from the server throws a NullPointerException on the main thread. I check for a null body first, report it through `GeneralHelper.handleError` with `text_signin_failed`, and return before the stored user id is touched. I test the body rather than `isSuccessful()` because the next line dereferences the body, so this also covers a successful status with an empty body. I'll apply the same null-body guard to the feedback callback in `GeneralHelper`.

When the id changes, a fresh `HomeActivity` is started, but the current one is left running underneath it. Calling `finish()` after `startActivity` stops the user from returning to the stale screen.

The test runs a server that answers every request with 500, then signs in. It waits for the error toast (probably `text_error_loading_data_check_connection`, depending on what `handleError` shows) and asserts that the `user_id` preference still equals the original user.